The test comments across the suite, SettingsTest among them, point back to an outside planning scheme. The file headers say "Issue 9:", "Issue 11:" and the like, and the comments on the test methods say "Job 1:", "Jobs 3 and 2:", "Job 11.4:", "5.3:" and so on. Anyone reading the tests without that scheme finds these labels meaningless, and they will go stale as the plan changes. The comments should describe only what each test covers, in plain words, and keep the same description they give today.

In SettingsTest each comment now opens with a reference. The file header starts with "Issue 9:", and each test's comment starts with "Job 1:", "Job 4:", "Jobs 3 and 2:" or "Job 1, explanations on:". The other test files follow the same habit. WidgetShareTest uses "Job 11.2:", MainScreenTest uses bare numbers like "5.1:" and "5.3, 5.4:", and the headers of TargetsTest and the MainActivity and screen-handoff tests do the same. None of these numbers mean anything inside the code. They only tie each test to a breakdown that lives somewhere else, so a reader has no way to use them, and any renumbering would leave the comments wrong.

I will strip the prefix and keep the text that follows it. Where the sentence then starts with a lowercase word I capitalise it, as in "Volume and other settings…", "Confirm prompts turned on…" and "A profile saved under a name…". The one exception is where the sentence now opens with an identifier, such as shortcut_profil or button4. Those keep their exact case, because changing it would misname the code. For "Job 1, explanations on:" I keep "Explanations on:", since that part describes the test's setup and is not a label. For "Jobs 3 and 2:" the whole prefix goes, because the sentence already explains the profile flow. Continuation lines stay as they are, and references like "row 6" and "(44)" stay too. Those refer to settings rows and values the tests really touch, not to the planning scheme.

I could have swapped the numbers for something sturdier, such as a feature name, but the text after each label already names the feature. I am not keeping a mapping table for the same reason. The whole point is that the tests should explain themselves.

Only comments change here. No assertion, annotation or test name changes, so the suite should behave exactly as before, and running it should confirm that it still compiles and passes. It is still worth a quick search for any leftover "Issue" or "Job" prefixes in the test files that are not part of this pass.